When a crowd-building submission returns a response that cannot be parsed, the screen stays open and the user sees nothing. The error is only printed to the log. The user should get the same "提交失败" failure message so they know the submission did not go through.

In NewBuildCrowdActivity's onSuccess handler, the progress dialog is dismissed first. Then, if responseString is not empty, it is parsed with JSON.parseObject into a ManyEntity. Any exception from that parse, or from the handling after it, goes to a catch block that only calls printStackTrace. The user is left on the form with no feedback and no sign of whether the crowd was created. The existing comment says this outright.

The smallest fix is to call ConstantUtils.showMsg with "提交失败" inside the catch. That text matches the failure message the task describes. I am not adding a message for an empty response, so that path still says nothing, and I am updating the comment to match. A test should feed in a malformed response string and check that the dialog is dismissed and the failure toast appears.